The connection wrapper guards its connection state with locks that do not hold up. The methods lock on the `state` field itself, but `state` is a boxed Integer that gets reassigned on connect and disconnect. Two threads can end up holding different locks, and the boxed value may be shared with unrelated code. `disconnect()` takes no lock at all and keeps its context after unbinding, so a second call tries to unbind again. Each public call should see a consistent connection state, and calling `disconnect()` more than once should be harmless.

Right now `connect`, `getSubToken`, `refreshAppList`, the various getters, and both `ServiceConnection` callbacks all do `synchronized (state)`. `state` is an `Integer` field. `onServiceConnected` and `onServiceDisconnected` reassign it to `CONNECTED` or `DISCONNECT` while inside that block. So the monitor a thread takes depends on the value `state` held at the moment it entered. A getter that starts just before the callback reassigns the field locks the old object, and the callback's later entries lock a different one. Their checks of `state` and use of `mBinder` are then not serialized at all. There is a second problem: small boxed integers are typically cached by the JVM. Any other code that happens to lock the same boxed value would contend with this class for no reason.

The fix is a dedicated monitor: a private final plain `Object` named `stateLock`, never reassigned. Every block that currently locks `state` locks that object instead. I considered making the methods `synchronized` on `this`, but that exposes the monitor to any caller holding a reference to the api object. A private final lock keeps the locking internal and leaves the bodies of these methods unchanged. Turning `state` into an `AtomicInteger` would not help either, because the code needs `state` and `mBinder` to change together and be read together.

`disconnect()` needs the same treatment. It reads `mContext` and calls `unbindService` with no lock, and it never clears `mContext`. Calling it twice leads to a second `unbindService` for a connection that is already unbound, which Android generally rejects with an exception. I'll wrap it in `stateLock`, and set `mContext` to null right after unbinding so a repeat call is a no-op. The lock is reentrant, so if the platform delivers a callback on the same thread while `disconnect` holds it, that is fine. I'm not changing `state` or `mBinder` inside `disconnect` here; whether the disconnect callback fires after an explicit unbind still needs a look. `connect` probably assigns `mContext`, and now does so under the same lock as the clearing, which is what I want.

Nothing outside this class should need to change, since the lock is private and no signatures move. I should still check that no other file synchronizes on a `MeOpenApi` field.

For tests, I want three things covered. First, calling `disconnect()` twice after a connect calls `unbindService` only once. Second, `disconnect()` without a prior connect does nothing. Third, a getter racing `onServiceConnected` either throws the "not inited" exception or sees a non-null binder, and never sees `CONNECTED` with a null `mBinder`. A mocked `Context` and a fake `IBinder` should be enough to drive the callbacks directly.